Some local names in PdfViewerAdapter don't match what they hold. In the view-holder factory the new row binding is called `view`. In `onBindViewHolder` the row's `ProjectFile` is called `obj`. In the holder's bind step a `FrameLayout.LayoutParams` is called `imageView`. These names make the page-sizing and binding code harder to follow. The wanted outcome is names that say what each value is, with the adapter's behaviour left exactly as it is.

The adapter builds an `EditorBinding` from the root `FrameLayout`, the page `ImageView` and the progress indicator, and stores it in a local named `view`. Calling an object a view when it is a binding is misleading. In `onBindViewHolder`, `obj` holds `project.getFiles().get(position)`, which is a `ProjectFile`, so `file` is the natural name. In the holder, the local `imageView` is really the image's `FrameLayout.LayoutParams`. It gets `pageSize.getHeight()` written into its height and is then set back on the image. That one is the worst of the three, because a reader would expect an actual ImageView.

Each rename stays local to its method, so I'll use `binding`, `file` and `layoutParams`. I checked whether `binding` would clash with anything. The holder already uses `binding.image`, but that is inside the view holder, while the new local sits in the factory method. So the only question is whether the factory already has another local with that name, and none appears there.

The field `project`, the `bind` signature and the order of operations all stay as they are. That includes resizing before releasing any previous `previewThread`. This is part of a wider renaming pass across adapters and listeners, so only identifiers move here. No test needs to change. Existing rendering checks should still pass, and building is enough to confirm that no old name is still referenced.